The SDK's dependency injection is tied up with the host app's Koin setup. Components use a bundled copy of Koin and a few different holder types, so the SDK can collide with a host that also runs Koin. The SDK should resolve everything from its own isolated Koin context, started when an SDK screen opens, and leave the host's global Koin untouched.

Today SocketManager implements KoinHolder and injects through a bundled copy of Koin under the sdk_components package. Other classes mix a bundled KoinComponent with a private KoinComponent and private helpers such as getKoinScope, resolveViewModel and toExtras. This means several paths lead into Koin, and none of them makes clear which container they use. I want one marker interface, SdkKoinComponent, whose getKoin points at the SDK's own context, SdkKoinContext. I will switch the imports to the real org.koin artifacts. An `inject` called from such a component then resolves against the SDK container and not GlobalContext. I prefer this over keeping the bundled Koin copy, because a single dependency with an overridden component keeps host and SDK from ever sharing state.

In this file only two things change: the import of inject and the supertype. The prefetched-data lazies should keep resolving as before. The other components need the same swap, including the fragments, VerificationActivity and the navigation parameters, which now go through parametersOf. A test should check several things. A plain host activity does not start the SDK context, and an SDK activity does. GlobalContext stays the host's Koin, and neither container sees the other's definitions. Every root definition resolves. A fragment's view model comes from the SDK context. The context also survives a configuration change.